The JSON adapter for CityService ignores the "code" key. When a city service payload carries a code, it is skipped on read, and serializing a CityService never writes one, so the value is lost on a round trip. We need code read and written along with the other properties. It is optional: a JSON null or a missing key should leave it null rather than fail parsing. Existing behaviour must not change. That covers the required fields, the nullable extended_price, and the defaults used for pre_order and isSelected.

Right now the adapter builds its JsonReader.Options from ten names, "id" through "isSelected". That order fixes the indexes selectName returns, and fromJson switches on cases 0 to 9. Any other key, "code" included, falls to the default branch and is skipped. The result is built in one of two places. The direct CityService constructor is used when the mask shows every defaulted property was read. Otherwise the reflective constructor gets the mask and a trailing null marker. toJson writes the ten properties and closes the object. So code is never read and never written, and that explains the data loss.

My fix appends "code" to the end of the options list so it takes index 10. Appending keeps every existing index unchanged, so cases 0 to 9 stay valid. I'll update the comment that pins the options order to the switch so it says 0 to 10. I'll also update the class doc, since four properties are now optional instead of three. Code is a string, and the adapters are shared per value type, so I'll read and write it with nameAdapter. Its comment should list code next to base_name and short_name. A separate String adapter would break that convention and gain nothing.

Code is a body property, not a constructor parameter. I'll set it on the instance after either constructor returns. That requires CityService to have a mutable code field, which I still need to check in the model. I'm deliberately not threading it through the constructors. The reflective path looks up a constructor with a fixed parameter shape, a default mask and a marker. Adding a parameter there would mean changing both that lookup and the model's constructors for a value that has no default to encode. Code also needs no mask bit. Its Java default is already null, which is exactly the outcome for an absent key, so the mask arithmetic for pre_order and isSelected stays as it is.

Null handling needs care. Case 10 stores whatever nameAdapter returns, and unlike the required fields it gets no unexpected-null check. A JSON null therefore becomes null, and a missing key leaves the local at its initial null. I expect the plain String adapter returns null for a JSON null instead of throwing, but I should confirm how the name case checks for null. If the key appears twice, the last value wins, as it does for the other properties. On the write side, toJson writes the "code" name and then passes a possibly null value to nameAdapter. Whether a null is actually emitted then depends on the writer's serialize-nulls setting, which matches how extended_price is handled.

Tests should cover a round trip with a non-null code, a payload with "code": null, and one with no code key. The last two should parse without error and give a null code. The code must survive on both construction paths, so one case should omit pre_order or isSelected to force the reflective constructor, and another should supply everything to take the direct path. I also want a regression check. Missing id, name, price or images should still fail as before, and the defaulted booleans should still get their class defaults.